In the edit-locations settings screen, renaming a room after swiping another room away brings the swiped row back into the list. The list should keep the swiped room hidden and show only the renamed entry. Renaming should update the row's label without undoing swipes the user already made.

Right now `saveName` calls `item.rename(text)` and then `refreshList()`. That reload rebuilds the rows from the stored data, so any row the user swiped away but that is not yet committed comes back. The rename has already changed the item in place, so nothing needs reloading. Calling `adapter.notifyDataSetChanged()` is enough to redraw the row with its new name while the adapter's current rows, without the removed one, stay as they are. I'll also update the rename-dialog comment so it says the list is redrawn rather than refreshed.

The existing swipe test is a good place to pin this down. After swiping row 0, rename "Living room" to "Lounge" and assert that the list shows only "Lounge". After the screen stops, the stored pairing should still read "Living room", and the selected house's sorted thermostats should read "Lounge". That checks that the new name reaches the thermostat and that the swipe is not reverted.